The converter abstraction that service methods use to turn an HTTP response body into a typed result is named as if it applies only to responses. The same kind of converter is needed for request bodies as well, so the response-specific name is misleading and gets in the way of sharing one converter type in both directions. Converters should be referred to under a single direction-neutral name across the service method classes and their callers, with no change in how responses are converted.

Right now HttpServiceMethod holds a `responseConverter` field typed as `ResponseConverter<ResponseBody, ResponseT>`. Its constructor and the constructors of the nested CallAdapted, SuspendForBody and SuspendForResponse classes take the same type and pass it up through `super(requestFactory, callFactory, responseConverter)`. SuspendForBody uses the raw form, with no type arguments. The interface is generic in both input and output, so nothing in its shape ties it to responses. Only the name does, and that is what I want to fix so the converter can also serve request bodies.

My plan is to rename the type to `BodyConverter` rather than add a second, parallel request converter interface. A parallel interface would copy the same two-type-parameter contract and make converter factories handle two near-identical types. I'm keeping the field and parameter name `responseConverter`, because in this class it still describes what the converter is used for, and keeping it limits churn. SuspendForBody stays raw. Tidying its generics is a separate concern, and doing it here would widen the change.

The rename can't stay in this file. The interface declaration itself, the place that builds these service methods and looks up the converter, any converter factories, and the tests all probably refer to `ResponseConverter`, and I'll need to search for every use. Behaviour should not change. The existing tests that check a response body is converted into the declared return type, for both the adapted-call path and the suspend paths, should still pass unchanged apart from the renamed type. I'll also check that the method that converts the body still has the same signature under the new name.